The instance-function selection screen no longer builds against the current grouped-instance adapter. The screen still talks to the adapter through getter-style calls, a callback setter and callback signatures that the adapter no longer offers in that form, and it writes into the adapter's per-group instance map, which the adapter has so far exposed read-only. I want the screen to compile and behave exactly as before against the adapter as it is now. Group expansion, paged instance loading with de-duplication, select-all unchecking, and launching each batch function with the selected instances must keep working.

Right now the activity builds a GroupAdapter, turns on the count limit with `adapter.isLimitCount = true`, and installs its callback through `setGroupManageAdapterCallback(...)`. It reads the per-group instance map through `getInstanceListMap()` and the selection through `getSelectedInsList()`. In the paging callback it writes the first page straight into that map, and later pages are merged in while skipping instanceIds that are already there. The adapter is a Kotlin class that declares `instanceListMap` as a `val` of type `Map<Long, List<InstanceBean>>`. From Kotlin, the explicit getter calls do not resolve against Kotlin properties, and an indexed assignment into a read-only Map cannot compile.

The cause is a mismatch between the activity's API calls and the adapter's shape. I fix it on both sides. In the adapter I widen `instanceListMap` to `MutableMap<Long, MutableList<InstanceBean>>`, because it already returns `mInsListMap` and the activity needs to store pages into it. In the activity I switch to property access: `adapter.instanceListMap` and `adapter.selectedInsList`. I assign the callback through the `groupManageAdapterCallback` property. For the limit flag I call `setLimitCount(true)`, probably because the adapter exposes it as a function and not as a readable-and-writable property. That is worth confirming when I touch the adapter.

The callback interface also has to match what the adapter declares. `getAllSelectData` takes a `MutableList<GroupBean>`. `switchInstanceChange` and `switchGroupChange` take nullable beans. Neither switch handler reads its bean; they only react to `selected` being false by unchecking `cbAllSelect`. So making the parameters nullable needs no null handling and does not change behaviour. Passing the MutableList on to `submitGroups` is fine as long as that function accepts a List, which it should.

One real choice sits in the first-page store. Now that the map's values are `MutableList<InstanceBean>`, I store `it.first.data!!.toMutableList()` instead of the response list itself. A plain cast would compile, but it would risk a failure if the list turned out to be immutable. The copy also means the merge step for later pages mutates a list the adapter owns, not the response object. The `!!` on `data` stays as it is; I am not changing how a null first page is treated here.

Other callers have to follow the same adapter API. FiltrateProductFragment gets the same `setLimitCount(true)` and property-style callback assignment, and its `dealType` accesses turn into `getDealType()`. Some other collection types across the module move from List to MutableList for similar reasons, such as the upload ViewModel's map and the tab title list. I should search the project for any remaining `getInstanceListMap`, `getSelectedInsList` or `isLimitCount` uses on GroupAdapter.

For verification, the module has to compile first. Then I want a test that pins down paging. Expanding a group with no loaded instances stores the first page. A second page that repeats some instanceIds merges without duplicates. A fully loaded group does not trigger a new request on expand. I also want checks that deselecting any instance or group unchecks select-all while selecting never re-checks it, and that each function type still receives `adapter.selectedInsList` unchanged, with an empty selection returning early.